The orphan tests check that screens show the right text and links. They do not check that the HTML pages those screens point at actually load, or that the test server serves them as HTML. The company detail screen's embedded web view is one such page, and so are the share links for ended activities and exam summaries. If any of these pages goes missing or comes back with the wrong content type, the tests should fail.

Right now groupPortalOpensItsPages opens CompanyDetailActivity from the industry list and only waits for the name, the official-account label and the /h5/company/21.html link text to appear. That proves the screen is populated. It proves nothing about what the web view in R.id.wv_content loads, and nothing about whether the server answers for that page. I want to hold on to the CompanyDetailActivity instance so I can use the Robolectric shadow of the WebView. I'll assert that its last loaded URL is host() + "/h5/company/21-intro.html".

A URL alone is not enough, because a missing page would still pass. So I'll also fetch that path through a typeAt helper and assert the response is "text/html; charset=utf-8". The helper does network I/O and probably throws checked exceptions, so the test method gains throws Exception. The WebView import is needed for the cast.

The same check fits the activity share link in OlderActivityTest and the exam summary share link in SubjectPaperTest. In those tests I read EXTRA_TEXT from the intent held in the chooser intent's EXTRA_INTENT. typeAt, and the test server serving these pages, probably live in the shared base classes and still need a look there.